The premium screen's Lottie sequence is hard to follow and maintain. Each step of the chain, in the listener and in the two coroutines that start it, plays the next view and hooks up the next listener through calls named `p()` and `g(...)`. Nobody reading the code can tell what these do without digging. The premium screen's views also need readable names on the shared settings binding. The sequence should work exactly as it does now: same order, same visibility at each step, same follow-up listener types. It should be written so that it plainly says "play this animation, then listen for its end."

`PremiumAnimatorListener` switches on its type when an animation ends. Types 2, 1 and 0 walk the main set of four Lottie views. Type 2 shows `lottieSecond` and hides the third and fourth. Type 1 reveals the third. Type 0 reveals the fourth and ends the chain with `NoOpAnimatorListener(0)`. Types 4 and 3, plus the `else` branch, do the same for the Alt set and end with `NoOpAnimatorListener(1)`. Every branch finishes with two calls on the view it just revealed: `p()`, then `g(...)` with the next listener. `PremiumIntroAnimationCoroutine` and `PremiumStartAnimationCoroutine` kick things off the same way on `lottieFirst` and `lottieFirstAlt`, using types 5 and 2.

The need is clarity. `p` and `g` don't say what they do, though from the context they are plainly "start playing" and "register an animator listener." LottieAnimationView already has `playAnimation()` and `addAnimatorListener(...)`. So the fix is to call those directly in all six branches and in both coroutines. I could wrap the pair in a helper or a Kotlin extension, since every branch repeats the same two lines. But that would add yet another private name to learn. The library methods are what anyone familiar with Lottie expects to see. I'll leave the visibility lines and the type numbers passed along untouched, so the order of steps stays the same.

Both coroutines also set a local `state` from `PremiumActivity.initialState` that nothing reads. I'll remove that local while I'm editing those methods. The listener reaches the views as `activity.binding.lottieSecond`, `lottieThirdAlt` and so on. The shared binding needs those fields, assigned from the matching views of variant 0. Since the field comments say they are null in variant 1, this chain must only run on the premium screen's layout. The binding's `inflate` for the premium layout is part of that same work, and I should check that `PremiumActivity` uses it.

One edge case: `addAnimatorListener` adds a listener; it does not replace one. If a coroutine restarts the chain on views that already have listeners from an earlier run, those old listeners still fire. Renaming the calls doesn't change which listener gets attached at each step. Still, it is worth a look whether the coroutines can run more than once per view. The `else` branch also covers any type not matched above, including the 5 passed from the intro coroutine. I'm keeping its body as it is, and how it pairs with `lottieFirst` deserves a separate check.

A test should pin down the step-by-step contract. Ending a type-2 listener should leave `lottieFirst` and `lottieSecond` visible, make the third and fourth `GONE`, start `lottieSecond` playing, and attach a type-1 listener to it. Type 1 should reveal the third view and attach type 0. Type 0 should make all four visible and attach `NoOpAnimatorListener(0)`. The Alt chain should mirror this through 4, 3 and `NoOpAnimatorListener(1)`. Each coroutine should rewind its four views to progress 0, leave only the first visible, and play it with the right listener type.